The consult-back screen still targets the old base classes under com.common.base, which the app's base classes have moved away from. Its hook names and title-bar field no longer match, so it won't compile or plug into the new lifecycle. It should build against the new base again and keep showing "咨询" over the consult-back fragment.

ConsultBackActivity extends BaseActivity. Through init() it sets the title from titleBar.titleView to "咨询". It returns a ConsultBackFragment from createFragment(), and null from createListener() and createModel(). The base types BaseModel, BasePresenter and EmptyViewConfig now live in app.ui.base. The hooks have been renamed to initViews(), createModel(), createView() and createPresenter(), and the title field is now titleTextView. This is the same migration being applied to ConsultDetailActivity, ConsultActivity and the map activities.

The old createModel returned a BasePresenter, while the new createModel returns a BaseModel. So I have to move each body to its new slot by type, not by name. The fragment goes in createModel, and the two nulls go in createView and createPresenter. A plain rename would put the wrong return types in place. The null check on the title view stays. Other screens that subclass BaseActivity probably need the same migration. A test should check that the screen still titles itself "咨询" and hosts ConsultBackFragment.